The admin summary (Přehled) has a "Hostů" count, but nothing checks that someone answering without being signed in is counted there. A regression could silently drop guests from the admin's figures. I want a test that shows a guest who answers a question, with no session, appears as one guest next to the one signed-in account.

The admin push test class runs signed in as the first account, and that account is the admin. A guest answer means a request with no token. So I save the token from `sessionStore`, remove the "token" key from its prefs with `commit()`, and send one `submitAnswer` with an `OdpovedPozadavek` carrying 9 and "w-cat", marked correct. Then I put the token back so the admin call is authenticated. I use `commit()` rather than `apply()` so the prefs change is written before the request goes out. Clearing only the stored token avoids a full sign-out, so no other session state is touched.

The summary comes from opening `AdminPushViewModel` through the existing `opened` helper. I read `loginState.value.data` as an `AdminSouhrnDto`. I assert accounts and guests together as the pair 1 to 1. That fixes both counts: the admin's own account stays one, and the guest is counted exactly once. It also catches the guest answer being credited to the admin instead. The test needs imports for `AdminSouhrnDto` and `OdpovedPozadavek`.